The right-age badge test covers the badge showing for the configured age, opening its message, and going away after login. It does not cover a second login after the badge is already gone. A relogin's hide step should find nothing to remove and must not bring the badge back or fail. That path needs a test guarding it.

The existing test builds MainActivity under Robolectric, idles the main looper, and checks that one badge ImageView is present. It checks the badge is still there after seven seconds and gone one second later. It stops at that point, so nothing exercises what happens when a later login success fires on an activity whose badge has already been taken off the window. The hide logic in RightAgeUtil probably assumes a badge view exists, and that is the branch I want pinned. I do not want to make a new test that re-creates the activity, because the interesting state is the one left behind after the first hide.

So I extend the same test and rename it to say it also covers a relogin. After asserting the badges are empty, I call SDKCenter.getInstance().onServerLoginSuccess() directly, since that is the entry point a real relogin would hit. I then idle for eight seconds so any delayed show or hide work gets to run. Finally I assert that badges(activity) is still empty. The test should pin two things: no crash from removing a view that is not there, and no badge reappearing. This needs the SDKCenter import and nothing else in the file.